Light behaviour template JSON does not map onto our model classes. The field names in the code do not match the JSON keys (uuid, name, version, parameters and so on), so parsed templates come back empty or partial. Templates and their parameters should deserialize and serialize with the right keys.

The template configuration class setActivitySorter holds uuid, lightBehaviourTypeUUID, name, description, version, deprecated and parameters. Only comments next to the fields record this. The Java field names (onTransact, value, asInterface, getDefaultImpl and so on) bear no relation to those keys. Gson matches fields by name by default, so a template read from JSON leaves every field null. Renaming the fields would spread widely, because other code probably refers to them. Adding @SerializedName with each JSON key fixes the mapping and leaves every call site unchanged. The key strings have to match the comments exactly, including camel case such as lightBehaviourTypeUUID.

The surrounding model has to get the same treatment. That means the top-level wrapper holding templateConfig, the parameter class setDefaultActivity (its values all kept as strings), ensureConsistentState, and the lightControlTemplate field in ActionMenuView$MenuBuilderCallback. Otherwise nested objects still parse as null. A test should parse a sample template JSON and assert that each field, including deprecated and the parameters list, is filled in. A second test should check that serializing writes the same keys back out.